Several view classes carry casts that do nothing. They wrap findViewById results in a cast to View even though the method already returns a View, and they cast arguments to Object when passing them to createViewFor. The IDE and lint flag these as redundant, which adds warning noise and makes the view setup harder to read. Clean them out of the book recommendation view's initialisation and the other places where the same pattern appears. The behaviour of every view must stay exactly the same.

In BookRecommedView's initialisation, the fields topDivider, bottomDivider, coverFilter, grayDot1, grayDot2, topStubView and bottomStubView are each assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast changes nothing at compile time or at runtime, and it only adds clutter. The casts to LinearLayout, TextView and NovelContainerImageView on the neighbouring lines are different. They narrow the type, so they stay. The same redundant pattern shows up elsewhere: coverLayouts in NovelGridGroupItemView, and ttsClickArea in ReaderActionBar. ReaderActionBar and ChapterDetailHeaderView also cast arguments to Object before passing them to createViewFor.

I considered a broader cleanup, for example switching to generic findViewById or dropping the narrowing casts too. That would depend on the compile SDK, and it would touch far more lines than needed. Keeping the scope to casts that are purely redundant means every edit stays trivially behaviour-preserving.

The Object casts are the one place that needs real care. If createViewFor has overloads, or takes varargs, then dropping the cast could change which method gets chosen. A bare null passed to a varargs Object... parameter becomes a null array instead of an array holding one null. I need to check createViewFor's signature before removing the cast on the null argument and the one on getCoverUrl. If it takes a single Object parameter, removing the casts is safe. Inside BookRecommedView, the comment about the three views that receive this class as their click listener, with no null check, still holds, because lookup behaviour is unchanged. No new test is needed. The existing build and the screens that inflate these views, including the reader action bar's reward view and the chapter header cover, should behave exactly as before.